Across the app's Compose screens, the step that builds each layout node refers to the layout-node companion as `u0.k_2.c`, a name that says nothing about what it is. It should use the real Compose name, `ComposeUiNode.Companion`, so the node-emission code reads clearly and consistently everywhere.

In this screen there are two inline layout emissions, one on `composer5` and one on `composer16`. Each follows the same sequence: read the key hash from `P`, take the local map from `n()`, materialize the modifier through `V.a_2.d`, touch `u0.k_2.c` with a bare `getClass()`, grab the node factory `u0.j_2.b`, call `V()`, then branch on `O`. The `getClass()` call exists only to force the companion to load. What it names is unclear from `u0.k_2.c`, but it plays the role of `ComposeUiNode.Companion`. I switch both sites to that name and add the `androidx.compose.ui.node.ComposeUiNode` import. Nothing else in the sequence changes.

The other screens use the identical pattern, so they get the same substitution. That keeps every emission site reading alike. I leave `u0.j_2.b` and the rest alone for now, because each of those needs its own check before renaming. The real risk is the import, and I expect no change in behaviour. A build plus a smoke run of this screen should confirm that both node paths still compose normally.